When a Ref step (or another new step) is created by clicking on a call step that already has a call, it lands in the container but not right below the step that was clicked. Undo and redo of an operation call can also move the new step out of place. New steps should appear directly below the clicked step and stay there after undo and redo.

In prepareRequest, a call step whose call is already set hands the new step to its container through req.setContainer(callStep.getContainer()). It passes no position, so the new step does not end up next to the host. The request already carries parameters, so I will add an "index" parameter set to the host's index in its parent plus one, using SequenceDiagramEditPolicyUtils.getStepIndexInParent(getHost()). The index needs to be followed wherever the request is used to create the step, and that still needs a look. The other branches, the container step, the call step without a call, and the step without a container, stay unchanged.

In SDOperationCallTOLinkCreateCommand, undo removes the step by setting its container to null, and redo calls setContainer(parentContainer). That probably puts the step at the end. The fix is to record parentIndex during undo and reinsert at that index with getContainedSteps().add. The tests need to check the Ref step right below step 4 and the operation call below step 4, including after undo and redo.